The data library's integration test leaves several public behaviours untested. The case-insensitive equality filters and the "greater/less than or equal" filters on dates are never exercised. Nobody checks what a list call does when asked for specific columns, including one that is already part of the minimal projection and one that does not exist. Nothing shows that saving an entity over an older loaded copy is rejected rather than silently overwriting newer data. I want the test to cover these cases so that a regression in filtering, column selection or concurrent-edit protection fails the build.

The existing data template test seeds three tools sharing a per-run tag, with tool lives of 100, 200 and 300. It runs them through a `lives(...)` helper with many `SearchFilter` variants: between, not-between, null and not-null on `deletedOn`, starts-with, greater-than. It then checks counts, paging and the unpaged list, and finally the not-found and illegal-argument failures. Three parts of the library get no coverage at all: the ignore-case comparisons, the inclusive range comparisons, and column selection on `list`. Version-based conflict detection on save is also untested.

For ignore-case, I upper-case the tool number `tag + "-200"` and filter on `toolNo`. `isIgnoreCase` should return only 200.0. `isNotIgnoreCase` should return 100.0 and 300.0 in the order the helper already produces. Upper-casing the input is what makes this a real test: a plain equality would match nothing. For the inclusive bounds, I use the seeded tools' own `createdOn` values. `isGreaterThanOrEqual` against the first tool's timestamp and `isLessThanOrEqual` against the third's must each return all three rows. That only holds if the boundary row itself is included, which is the part most likely to be off by one. I assert `hasSize(3)` rather than specific values, because the creation timestamps may coincide and ordering by them is not guaranteed.

For column selection, tools are not the clearest vehicle, so I bring in `LocationService`. I create a location named "Yard " plus the tag and call `list(-1, -1, fields, filter)` with the fields `name`, `id` and `no_such`. The three names cover three situations. `name` is a plain selectable column. `id` probably already belongs to the minimal projection, so requesting it again must not duplicate or break anything. `no_such` has no column, and it should be ignored rather than cause an error. The result should be exactly one `LocationMinimal`, whose `name` and `id` match the created location. The id comes back as a string, so I compare against `getId().toString()`. If the library instead rejects unknown fields, this assertion tells me so, and I need to decide which behaviour is intended.

For optimistic locking, I fetch the same tool twice through `toolService.fetch` to get two independent copies. I change the first and save it through `ToolRepository` directly, because I want the repository's plain save semantics, not whatever the service adds. Then I change the stale copy and save it. That save should fail with `ObjectOptimisticLockingFailureException`, and a fresh fetch should still show 150.0. Whether `Tool` actually carries a version attribute still needs a look. If it does not, this test fails, and that is exactly the gap it should expose. Fetching through the service only gives detached copies if it does not run inside one shared persistence context. This is probably true for an integration test without a class-level transaction, but I should confirm it.

Supporting this needs the static `tuple` import, the exception import, the location DTO and service imports, and the autowired `ToolRepository` and `LocationService` fields. No production code needs to change for the filter and selection checks, provided those calls already exist as I expect.

Neighbouring tests get similar attention: repository relationship lookups inside a transaction, controller error statuses for unknown ids, and the response timestamp on create. Those are separate concerns, though. Here I keep the focus on pinning the data library's public contract: inclusive bounds, case folding, tolerant column selection, and refusal of stale writes.